Every service reports back to its handler with bare integer codes. For example, 0 means an error, 4 a login and 7 a filter reset. Handlers have to know these numbers by heart to tell the callbacks apart, and it is easy to send or check the wrong one. I want each kind of service result to have a named code that senders and handlers share, with no change to what gets reported.

Right now LoginService calls handleService with literal 0 in three cases: when the reply cannot be parsed into a JSONObject, when a well-formed reply has its login flag false, and in both outer catches. It calls handleService with 4 on a successful login, before the relaunch and filter reset. The other services work the same way: orders 13, order detail 14, promotions 11, directories 6, cart 15, products 3 or 12 depending on isSearch, car filters 5. FilterManager sends 7 whenever a filter selection changes. The real problem is that these numbers exist only by convention, so every handler switch is matching magic values.

I'll define named int constants on RadecService, the common superclass. Subclasses then use ERROR, LOGIN and the rest unqualified, and FilterManager refers to RadecService.FILTER_RESET through an import. I'm using static ints rather than an enum so that the handleService signature and the existing handler implementations keep working unchanged. Each constant's value must equal the old literal exactly, and any handler comparing against numbers should probably switch to the constants too. That needs a look. The comments that mention "code 0" get reworded to match. A test should check that every constant keeps its old value, and that a login sends LOGIN on success and ERROR on a parse failure or a false login flag.